Menus drawn by NetMenuUI can fail when a menu has an icon but no disabled icon. The UI wraps the disabled icon for alignment even when it is null, which can cause errors at install or property-change time. A menu with no disabled icon should simply be left as it is.

In two places, once during setup and once in the property-change path where the listener is removed and re-applied, NetMenuUI checks that the menu item has an icon. It then wraps getDisabledIcon() in an AlignedIcon whenever that value is not already an AlignedIcon. A null disabled icon is not an instance of AlignedIcon, so the check passes and we build new AlignedIcon(null). That likely throws, or produces an icon that fails later when painted or measured. Whether getDisabledIcon() can really return null here depends on the look and feel and on how the item was configured, so I'll treat null as a real possibility.

The fix is to require a non-null disabled icon before wrapping, in both spots, so the two paths stay consistent. I considered making AlignedIcon tolerate null instead. Keeping the null out is simpler, and it leaves the item's disabled icon untouched rather than replacing null with a wrapper. A test should set an icon with no disabled icon, install the UI and fire a property change, and check that nothing throws and the disabled icon stays null. It should also confirm that a real disabled icon is still wrapped exactly once.